The list fragments return their adapter as HeaderFooterAdapter in getAdapter and getRecyclerAdapter. That pins every list screen to the header/footer adapter type. These methods should accept any adapter from the common display-adapter base, so screens can supply adapters without being tied to header/footer behaviour.

RecyclerCustomLayerFragment declares the abstract getRecyclerAdapter as returning HeaderFooterAdapter, and its getAdapter override forwards to it with the same return type. The same signature repeats in RecyclerTitleLayerFragment, in the abstract bases AbstractMallBottomListFragment and AbstractGnbAppbarListFragment, and in the concrete fragments. The Kotlin ITMKFragment even writes HeaderFooterAdapter<*>, so the type appears to be generic. Because getAdapter is an override, the change also has to reach whatever interface declares it, probably RecyclerListView or BaseView. Java return types are covariant, though, so one layer cannot widen on its own. Every override has to move at once.

I'm changing the return type to BaseDisplayAdapter everywhere and not keeping HeaderFooterAdapter in some layers, because mixed types would break the override chain. The adapters returned here (BaseAdapter2, CatalogAdapter, SearchCollectionAdapter, ItemMarketAdapter, TalkListAdapter2) probably all extend BaseDisplayAdapter, and I need to check that. Callers of getAdapter that use header/footer methods also need a look. The main test is that the build compiles, and a list screen should still render with its adapter attached.